When a logged-out user taps the home banner in MainNewFragment, the app opens the old LoginActivity, but the shortcut entries on the same screen open MainLoginActivity. Logged-out users should always land on MainLoginActivity so the login experience is the same from every entry point.

In MainNewFragment, the OnBannerClick handler checks whether SpUtils.getUserID() is empty. If it is, it starts LoginActivity. Otherwise it takes the HomeBannerBean.DataBean at the clicked position from mHomeAdList. The comment there even says that the shortcut entries go to MainLoginActivity instead. So the inconsistency is known, and the banner is the odd one out. The same pattern of an empty-ID check that starts LoginActivity shows up in other fragments: ProductDetailFragment, AdvFragment, ModelAdvFragment, HomeFragment, FactoryInfoMaterialFragment, and MainFragment's logo and banner clicks. I'm switching all of them to MainLoginActivity as well.

The fix here is just to start MainLoginActivity in the banner handler. MainLoginActivity is already imported in this file. Once the banner is switched, the LoginActivity import here is probably unused, so I'll drop it. I'll also rewrite the comment so it no longer describes the difference. I'm not wrapping the check in a shared helper, because every call site builds the intent inline and this is only a target swap. The logged-in path stays the same. A test should check that a banner click with an empty user ID starts MainLoginActivity, and that a click with a user ID does not.